The navigation drawer lets users start a new report, but there is no way to browse the reports that already exist. Add a drawer entry labelled Reports that opens a screen listing them, so users can return to past reports.

Today the drawer's item-selection handler in DrawerBaseActivity compares the selected item id against a chain of ResourceIds constants. It opens the map, starts a new report through startNewReport, opens tasks, settings, and so on. No branch leads to a list of reports, so the only report action is creating one. I'll add a branch for a new nav_reports menu item that starts ReportsActivity with a plain Intent, and import that class. I'll place it right after the new-report branch so the two report entries sit together.

The other branches read ids through ResourceIds, but I'll compare this one directly against R.id.nav_reports. I still need to check whether ResourceIds exists so the module can be used as a library, where R ids aren't constants. If it does, this id probably belongs there too. Several other pieces also have to exist: the menu item in the drawer menu XML, its title string, the ReportsActivity class, and its manifest entry. A test should select the Reports item and assert that the activity it launches is ReportsActivity.